The question record loader still turns server JSON into `StuPaperRecord` and `StuHomeWorkRecord` through an unclear helper, `com.b.a.f_2` and its method `a`. It also saves the question list with the old preferences save call. The other loaders that fill the shared question list are moving to Gson and to the current preferences write method, so this loader should do the same. The parsed records, the cached question list and the handler messages it sends must not change. The goal is one JSON library and one preferences API across the question loaders, so the code is easier to read and maintain.

In `onResponse` the loader parses the whole response into a `StuPaperRecord` with `new com.b.a.f_2().a(...)`. Type "5" reads questions and options from the top level. Another type takes the Base64-decoded `paramStr` and parses it into a `StuHomeWorkRecord` the same way. It then sorts `quesList` by `relOrder`, builds `StuCommonQuestion` objects and stores them under `CacheKeys.QUESTION_LIST_KEY` with `AppPreferences.saveString` and `CommonUtils.formatForLog`. `HomeWorkDataRequest`, `PaperParser`, `CollectSyncRequest` and `QuestionHelper` write to the same key and are getting the same treatment. Because the last save wins, all of them should go through one preferences call.

I will swap each `f_2().a` for `new com.google.gson.Gson().fromJson(...)`, keeping the fully qualified inline form this file already uses, so no import is needed. I will also change both `saveString` calls to `writeString`. I could share one Gson instance, but the sibling files build a new one per call, and matching them keeps this change mechanical. I still need to check that `AppPreferences.writeString` exists with the same signature and behaviour as `saveString`, and that the Gson dependency is on the build path.

The main risk is a difference in mapping. If the old helper had its own rules for field naming, nulls or number coercion, Gson could fill `StuPaperRecord` or `StuHomeWorkRecord` differently. Fields such as `rightRate`, `mainScore`, `spendTime` and `quesList` need a look against real payloads. A test should feed a known type "5" response and a known Base64 payload for another type. It should check that `ModelApplication.scoreTotal`, `scoreAvg` and `scoreMax` get the same values, and that the stored string under `QUESTION_LIST_KEY` keeps ascending `relOrder`. It should also confirm the 202 and 203 messages still fire for their types.